Decoding a sequence of DirectoryString elements quietly hides malformed input. When the sequence fails to decode, the decoder substitutes a made-up one-element sequence and carries on. Corrupt or mis-encoded data should be reported to the caller as a decoding error, not turned into plausible-looking content.

Today the decoder builds a SEQUENCE.OF_Template over DirectoryString.Template and wraps template.decode(tag, istream) in a catch-all. On any exception it creates a SEQUENCE holding a single DirectoryString built from messages[0]. After that comes the elements.size() < 1 check, which throws InvalidBERException with messages[1]. So a broken encoding and a valid one can give the same result. That likely hid the fact that the NameChoice encoders wrote their content bare instead of in a sequence under the choice's tag. Those encoders are being changed to wrap the content in a SEQUENCE and encode it under the tag, so the fallback is no longer needed.

I let IOException and InvalidBERException from template.decode propagate, since the method already declares both. I keep the empty-sequence check as it is. I drop the catch entirely rather than narrowing it, because any failure here means the input is wrong. Tests should check three things: a round-trip of encode then decode for the changed NameChoice types, that a malformed input now throws instead of returning the placeholder, and that an empty sequence still raises InvalidBERException.